The DCA bot terminal screen uses an event type called PriraTroEvent, and its nav data is PriraTroNavData. These names say nothing about the screen. Everything else in the package follows the DcaBotTerminal naming: the feature, the fragment, the view state and the page type. Anyone reading the fragment or the event mapper has to work out what "PriraTro" refers to. The screen's UI event and nav data types should carry the same DcaBotTerminal naming as the rest of the feature. This is purely a naming cleanup: the mapping from each event to its Wish must not change.

Today the mapper implements Function1 from PriraTroEvent to DcaBotTerminalFeature.Wish. It null-checks the event and then runs an instanceof chain. ViewCreated becomes Wish.ViewCreated with the nav data and a possibly null saved state. NameChanged, PageSelected and TutorialRequested each copy their payload into the matching Wish. SaveClicked, SubmitClicked, DeleteClicked, ResetClicked, RetryClicked and CancelClicked map to the Wish singletons. Anything else throws NoWhenBranchMatchedException. The logic is fine; only the name of the input type is out of step with the feature around it.

I'm introducing a DcaBotTerminalEvent abstract class with the same nested subclasses: CancelClicked, DeleteClicked, NameChanged, PageSelected and the rest. Each keeps the same accessors, such as getNewName and getPage, and the data-free ones keep their INSTANCE singletons. Nav data gets the same treatment as DcaBotTerminalNavData. In the mapper, every instanceof test, cast, the Function1 type parameter and the invoke signature switch to the new type, and the comment before the throw is updated too. The branch order and the Wish built for each case stay exactly as they are.

I considered a typealias or leaving PriraTroEvent as a deprecated alias. That would keep two names for one concept, and the fragment and mapper would drift again. A clean rename across all users is simpler, since the type is only used inside this screen's package. A sibling screen is doing the same thing, renaming PribeTiaAction to SmartTradesFilterAction in its own mapper, so this follows an existing direction.

The edge cases carry over unchanged. ViewCreated still passes a null savedState through untouched. PageSelected does not null-check its page, so a null page reaches Wish.PageSelected as before. The data-free events compare by identity, so callers must keep sending INSTANCE and not a fresh object. The fragment does this for RetryClicked and SubmitClicked. Any subclass added later without a branch here still throws, so the class comment on the new event type should point at this mapper.

Other places must move in the same step. DcaBotTerminalFragment's generic parameter to MviCoreBindingFragment changes, and so does every uiEvents.accept and bindClickEvent call there. The nData getter cast moves to DcaBotTerminalNavData. Probably the DI module for DcaBotTerminalFeatureScope, the page fragments, any code that constructs ViewCreated with nav data, and navigation callers that build the nav data also reference the old names and need a look. I'll search the project for PriraTroEvent and PriraTroNavData, and fix every hit until none remain.

A test should pin down the mapping for every subclass under the new type. ViewCreated should carry the nav data and a null saved state through intact. NameChanged should keep the exact string, including an empty one. PageSelected should keep its page, and TutorialRequested its bot type and strategy. Each click event should yield its Wish singleton by identity. If the build compiles with no remaining references to the old names and these assertions hold, the rename changed nothing but names.